Throughout the activities and the Application class, null checks and uninitialized-property guards call an opaque helper, e_2, through methods named a, b, e and h. A reader cannot tell from the call site what each one does: equality, a not-null assertion, or a throw for an unset lateinit-style field such as binding or cipherTable. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change, and a maintainer should be able to read every guard without looking up the helper.

CaesarActivity guards every read of this.binding with a null check. When binding is null it calls e_2.h("binding") and then `throw null`. Every read of this.cipherTable is followed by e_2.b(table) before table.getRow is called. The language test that picks the table resource uses e_2.a(Locale.getDefault().getLanguage(), "vi"). From how these are used, h reports an uninitialized property by name, b asserts non-null, and a is a null-tolerant equality test. In CreateCryptoActivity and Application, e_2.e(value, name) is used on parameters such as activity and outState, and e_2.d(delimiterList, "asList(this)") is applied to a call result. So e is a parameter null check and d is an expression-value check. Their meanings can only be inferred, and that inference is the actual problem.

These five methods line up one-to-one with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. The code already follows the Kotlin calling shape, with the property name as a string followed by an unreachable `throw null`. Calling Intrinsics directly keeps the same semantics and makes each guard say what it means. I could add my own helper class with descriptive names instead. That would give the project a second copy of what the Kotlin runtime already ships, and it would hide behaviour readers already know. I could also rename methods inside e_2, but other code probably still depends on that class, so I leave it alone and only change which class these call sites use.

In this file the change is mechanical. I swap the X2.e_2 import for kotlin.jvm.internal.Intrinsics. Each e_2.h("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). Each e_2.b(table) becomes Intrinsics.checkNotNull(table). The "vi" comparison becomes Intrinsics.areEqual. I keep the `throw null` after each uninitialized-property call, because the compiler still needs it to see that the branch ends. The property-name strings stay exactly as they are, because they appear in the exception message.

One edge case is the MorseActivity timer task. It calls X2.e_2.b with a fully qualified name and has no import, so it needs a new Intrinsics import rather than a swapped one. CreateCryptoActivity reports a missing table as "readFile", not "cipherTable". That string is a message argument, so I keep it as it is. Its Javadoc and Application's Javadoc mention e_2.h by name, so those comments have to change too or they will point at something the code no longer calls. I should grep the project for any remaining e_2 references in the files I touch. I should not touch the unrelated O2.e_2.N call in CreateCryptoActivity, which is a different class.

The project must have the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics to resolve. The Decipher and Kotlin-style guards suggest it does, but I'll check the build setup before relying on it. If Intrinsics has different overloads, for example checkNotNull with or without a message, I must pick the single-argument form to match e_2.b(table).

Tests should check that behaviour is unchanged. When binding is null, loadSelection should throw an uninitialized-property exception whose message names "binding". The Vietnamese locale should still choose 2131755011 and other locales 2131755010. A null cipherTable should still fail with an exception before getRow is reached. In Application, a null appOpenAdManager should still fail with a message naming it in onActivityStarted and c.